The menu and game screens test and set the menu animation state with bare integers: 0 for idle, 1 and 2 for the table opening and closing, and 3 and 4 passed when shifting the level set. A few other spots do the same, such as the load-game marker -1 for the new-game difficulty, mode 0 after starting a game, and help values 2 and 3. Readers cannot tell what these numbers mean, and a changed value elsewhere would silently break the checks. Every one of these uses should read by meaning, with no change in behaviour.

Today ScreenMenu decides almost everything about animation by comparing MenuAnimation.iState to 0. The update loop keeps calling MenuAnimation.update while the state is non-zero or pMenuSystem is animating. The paint methods draw the list at Resources.iPosYList when the state is 0 and add Resources.iDspYIn otherwise. renderMenuItem and paintAbout apply an offset only when the state is non-zero, and keyPressed ignores input until the state returns to 0. The shift methods pass 3 and 4 straight into MenuAnimation.shiftMenu. startContinue stores -1 in Resources.iNewGameDifficult, and startGame resets iMode to 0. None of these numbers explains itself.

The real problem is coupling, not style. The same literals appear in ScreenSplash, ScreenGame and Resources, and Resources also writes the state back to 0 and tests 1 and 2 for the opening and closing table. If anyone renumbers the states in MenuAnimation, every comparison has to be found by hand, and a missed one would quietly freeze input or mis-place the list. Named constants on MenuAnimation (MSTATE_IDLE, MSTATE_OPENING, MSTATE_CLOSING, MSTATE_SHIFT_UP, MSTATE_SHIFT_DOWN) make each check say what it means, and the compiler then catches a typo in the name.

I'm choosing plain static final ints and not an enum or a state object. The code is written in a constrained Java style with public static fields everywhere, and iState is a bare int that other classes both read and write. Changing its type would ripple through every caller and into MenuAnimation itself. Int constants keep the field and the shiftMenu signature as they are, so this stays a pure readability change. The same reasoning covers the other literals. -1 for the new-game difficulty becomes Resources.PLAY_LOAD_GAME, mode 0 becomes MODE_VOID, and help values 2 and 3 in Resources.paintTableGuru become ScreenGame.HELP_FIRST_GAME and HELP_FIRST_GAME_2.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant has to equal exactly the number it stands for. MSTATE_IDLE must be 0, because the state is also set to 0 wherever it is still reset or initialised. The shift pair needs extra care. The value shiftDownLevelSet passes today is 3, and shiftUpLevelSet passes 4. I keep those exact values, so shiftDownLevelSet uses MSTATE_SHIFT_UP and shiftUpLevelSet uses MSTATE_SHIFT_DOWN, which are the constants equal to 3 and 4. That pairing of names reads oddly, so before I settle on it I still need to look at how MenuAnimation.shiftMenu treats 3 and 4 and confirm which name fits which value. I also need to check that PLAY_LOAD_GAME is -1 and MODE_VOID is 0 wherever those fields are read.

The rest of the work is the other users of these values. ScreenSplash, ScreenGame and Resources all need the same substitution, including the place in Resources that sets the state back to idle. MenuAnimation, and probably other screens, still need a look for leftover literal comparisons against iState, iNewGameDifficult, iMode or iHelpValue. A few stragglers would undercut the point of the change.

Since behaviour must not move at all, a test should pin the constant values: idle 0, opening 1, closing 2, the shift states 3 and 4, PLAY_LOAD_GAME -1, MODE_VOID 0, and the two help values 2 and 3. Beyond that, a manual pass through the menus should show the same results as today. The table should open and close, the level set should shift in both directions, and key presses should be ignored mid-animation. Continue should load the saved game, and starting a game should leave the menu in its void mode.